ActivityCodeActivity refers to image-loading types and a status-bar helper by package paths that do not match what the rest of the app uses: app.imageloader.DisplayOptions/ImageLoader, app.imagelistener.ImageCache, and app.util.StatusBarHelper. Sibling activities are converging on Universal Image Loader and a single StatusBarHelper location. This activity should use those same libraries and helper so that it compiles and behaves consistently with the others.

The activity imports DisplayOptions and ImageLoader from app.imageloader, ImageCache from app.imagelistener, and StatusBarHelper from app.util. Its fields are typed with these: an ImageLoader from getInstance(), a DisplayOptions, and an ImageCache initialised with FadeInDisplayListener. Other activities, such as V9TaskCenterActivity and MaterialPhotoDetailActivity, are moving to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoadingListener, and to StatusBarHelper under util. So I will make the same change here: swap the imports and retype displayOptions and imageCache. ImageLoader.getInstance() keeps the same call shape. I am leaving the field name imageCache as it is so that the call sites keep working. FadeInDisplayListener must implement ImageLoadingListener, and I still need to check that it does.

Beyond the header, I need to go through the rest of this file. Anywhere that builds displayOptions should use DisplayImageOptions.Builder, not the old builder class. Any StatusBarHelper call has to match the method the util version exposes. In V9FMPackageDetailActivity that method is setStatusBar, not setup. ImageLoader displayImage calls must match the UIL signatures. There is no meaningful unit test for this. The check is that the activity compiles, and that the cover image still loads with the fade-in and its placeholders.